The cash account history screen has no way to open the filters. The older version of the history screen had a filter button, but the current one lost it, so users can't narrow the transaction list. Please restore a visible filters button that also shows how many filters are active.

Right now CashAccountHistoryScreen builds a BoleroScaffold with only a topBar, which comes from LanguageScreenContent(controls, 15), and a LazyColumn keyed by row id. Nothing in the scaffold gives the user a way into filtering. The older history content had a filter button that dispatched action index 10 to open the filter. The cleanest fix is to bring that back through the scaffold's floatingActionButton slot, rather than adding a button to the top bar or the list. A FAB stays visible while the list scrolls or pages, and it matches how the older form behaved.

I'll use BoleroFloatingActionButton with a TextWithIcon type: the SECONDARY button style, the R.string.filters label and the R.drawable.filter icon. The badge comes from model.filterBuilder.activeFilterCount and only appears when the count is above zero, so zero shows no badge instead of a "0". The click goes through CashAccountActions(controls, 10). I still need to confirm that index 10 really opens the filter in CashAccountActions, and that the string and drawable resources exist. A test should check that the badge is hidden at a count of zero and shows the number otherwise, and that tapping the button triggers the filter action.